Some text fields of a gas station parsed from the server's XML come out cut short. A SAX parser may deliver one element's text in several pieces, and for distance, direction, opening hours, status, quality, stand date and currency only the last piece survives. A station's opening hours "Mo-Fr 6-22 & Sa 8-20" can show up as just "& Sa 8-20". Each of these fields should hold the element's whole text, however the parser splits it.

In `characters()` each `in…` flag routes the current text chunk to a setter. For `setCurrentDistance`, `setDirection`, `setOpen`, `setStatus`, `setQuality`, `setStand` and `setCurrency` the chunk replaces whatever is already stored. `characters()` may fire more than once per element, so an earlier chunk is overwritten. The existing test already feeds name, street, place, lon, lat and price in two chunks and expects them joined, so those branches probably already accumulate. The string fields listed above are the ones that don't. The fix is to join the new chunk onto the current value. I'll add a small static `append` helper: if the value is null it returns the text, otherwise value plus text. Each affected branch then reads the field through its getter and writes the joined result back.

An alternative is a shared text buffer, cleared in `startElement` and flushed into the station in `endElement`. That would reshape the whole handler, and reading through the getters fits the existing flag-per-field structure. The approach needs `getDirection()` and `getStatus()` on `GasStation`, which don't exist yet. It also assumes these fields start as null on a fresh station. If any has a non-empty default, that default would end up as a prefix, so I still need to check `GasStation`'s initial values. The test should split open, quality, stand and status into two chunks each and assert the full joined strings, including a chunk boundary that falls right after a trailing space.